In the map filter screens, several lambda parameters and local variables carry placeholder names with numeric suffixes, such as view1. These names say nothing about what the value holds, which makes the listeners harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In MapFiltersFragment, two click listeners name their lambda parameter view1. One is on the location-sharing toggle and the other is on facebookLoginLayout. Neither body reads the parameter. The toggle handler calls toggle.toggle() and then LocationShareManager.toggleLocationSharing(), and the login handler calls mFacebookFragment.loginWithCallback. The suffix is only noise, and it suggests a view0 or a second view that doesn't exist. I'm renaming both to v. That is the short name for an unused View argument, and ParkingFiltersFragment's navigation listener is being changed to the same name, so the filter screens stay consistent.

A longer name like clickedView would claim the value matters when it doesn't, so I'm keeping it short. I need to check that no local named v is already in scope in either enclosing method, or the lambda won't compile. It also shouldn't shadow anything the bodies use. The anonymous FacebookCallbackListener inside the second lambda doesn't refer to the parameter, so renaming it can't affect that callback. This is a pure rename, so no new test is needed. Compiling and running the existing tests, plus checking that the toggle and login rows still respond to taps, is enough.